The offer-notification service no longer builds against the current project. Several imports point at packages the project no longer uses for those helpers (dependency scope, pending-intent flags, notification channels, notification manager). The notification builder is called through unclear one-letter methods instead of the regular NotificationCompat API. The discount preference accessors and the full-version check also go through names that do not match the rest of the app. The service should compile again and keep its current behaviour: the same ongoing sale notification, the same per-discount gating and reset, and no scheduling in the full version.

The service builds one notification for sale offers. It gets a channel id, creates a NotificationCompat.Builder, and chains calls on it that are only one-letter names: D(true), k(true), J(icon), r(title), q(text), p(intent) and finally b(). What they mean is unclear from the names. From the arguments and the order, they line up with the standard builder API: two boolean flags, a small icon, a content title, content text, a content intent, and the final build. I am mapping them to setOngoing(true), setAutoCancel(true), setSmallIcon, setContentTitle, setContentText, setContentIntent and build(). The two boolean calls are the guess I trust least. The notification is posted under id 10 and is meant to stay visible until the user acts on it, so ongoing plus auto-cancel is the most plausible reading. I will check this against how the sale notification is expected to behave before I settle on it.

The imports are the other reason the file does not build. getScope, PendingIntentFlags, NotificationChannels and getNotificationManager are imported from packages (di, util, notifications, services) that do not match where those helpers live in this project. I am pointing them at app.di4, compat, utils and com.PelvoVia.General.Utils.Utils. Before I change the imports I still need to confirm that each of those targets has the same signature. That means getScope returning the scope the service expects, PendingIntentFlags.of taking a single flag, getChannelId taking a Context, and getNotificationManager taking a Context. Each call site stays as it is, so any difference there would show up as a type error rather than a silent change in behaviour.

The preference calls follow the same pattern. The gate before scheduling reads isDiscountOneNotificationEnabled through isDiscountFiveNotificationEnabled. After posting, the reset calls the matching setters with false. The generalPrefs object the rest of the app uses probably exposes these as getPushDiscountOne…Five and setPushDiscountOne…Five, so I am renaming all ten calls together. I am keeping the conditions exactly as they are: each DISCOUNT_* constant still checks its own flag, and each is still switched off once its notification has gone out. The thing to avoid is crossing two of these over while renaming. A swapped getter or setter would compile without complaint and would silence or repeat the wrong discount.

The start() guard compares ViewUtils.getAppVersion() against ViewUtils.AppVersion.CallVoiceRecFull, and the full version returns early without scheduling alarms. I am moving this to CVRApplication.getTypeApplication() and CVRApplication.TypeApplication.CallVoiceRecFull, which is probably where the rest of the app asks the same question. The comparison is a reference check (===) on what is presumably an enum value, so it keeps working as long as getTypeApplication returns the enum constant itself. The settings.ViewUtils import may become unused after this, so I need to see whether anything else in the file still uses it.

I am not changing the scheduling logic. That covers choosing the active or next discount, the null-date early return, the notify call and the pending intent that opens OfferActivityNew with FLAG_ACTIVITY_SINGLE_TOP. Other files are being adjusted alongside this one, so the new package locations have to exist by the time this compiles.

For tests, the first bar is that the service compiles. After that, a test should check that the built notification carries the expected small icon, title and text from R.string.title_sale and R.string.txt_Sale, the content intent, and the ongoing and auto-cancel flags. Per discount type, it should check that a disabled preference blocks scheduling, and that posting the notification clears exactly the matching preference and no other. Finally, start() should do nothing when the application type is the full version.